The share dialog sets its window size with bare magic numbers, -1 and -2, and explains them in side comments. The same pattern shows up elsewhere in the project: layout params, a layout manager orientation, and toast gravity. Readers have to decode these values, and the comments can drift from the code. The size values should say what they mean, with no change to how the dialog looks or behaves.

In kule_ExerTest_ShareDialog, three window-setup routines fetch the window's LayoutParams and assign raw integers. Two of them set width and height to -1 and -1, which fills the screen. One of those also applies a dialogstyletop animation, and the other sets Gravity.CENTER. The third uses the dialogstyle animation with a width of -1 and a height of -2. The code only reads correctly because of comments telling the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The framework already exposes these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll assign those directly.

I'll drop the explanatory comments, since the constant names now carry that meaning. I'll keep the comment about gravity having no visible effect on a full-size window, because that is about behaviour, not encoding. This is a pure readability change: the constants have the same values, so layout is unaffected and there's nothing new to test beyond checking that each dialog mode still opens full screen or full width with wrapped height. I'll apply the same treatment alongside it in the other places: RelativeLayout and LinearLayout params built from -1 and -2, a setOrientation(1) call that becomes LinearLayoutManager.VERTICAL, and ToastUtils.setGravity(49), which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL and needs a Gravity import in MainActivity.